The banner wrapper talks to the mobile ads SDK through short, unclear names: it extends a listener class called c_2, holds its view as i_2, builds requests via f_2.a_2().a(), sizes itself through g_2.a(...), and overrides onAdFailedToLoad with a parameter of type m. Nobody can tell from reading it which SDK calls these are, and it cannot follow the SDK's documented API. The banner, together with the interstitial, reward-video and setup code around it, should use the SDK's public class and method names with unchanged behaviour, so the ad code can be read and maintained.

Right now ADBannerView extends com.google.android.gms.ads.c_2 so it can be its own listener. It creates an i_2 view with the shared static _activity, sets the unit id from ADConfig.ad_admob_bannerID, and sets the size from getAdSize(). It then loads a request built as new f_2.a_2().a() by calling a(adRequest). getAdSize turns the display width in pixels into a width in density-independent units and passes it to g_2.a(_activity, adWidth). From the way it is used, that is the anchored adaptive banner size for the current orientation. The failure callback takes an m. None of these names say what they are, and that is the whole problem. The logic is fine.

I am not changing any of that logic, only mapping each name to the SDK's public one. The listener base becomes AdListener, the view becomes AdView, the request becomes AdRequest built through AdRequest.Builder().build() and loaded with loadAd. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the width-in-dp argument getAdSize already computes. I could keep a thin alias layer over the short names, but that keeps the unclear API alive and adds indirection, so I am replacing them directly. The static _activity rule stays: getAdSize still reads it, so it must be set before any size query.

The delicate point is onAdFailedToLoad. The method carries @Override, so its parameter type has to match the callback on the public AdListener. That is int errorCode, not m. The log message stays the same. The layout code does not change: top-centred WRAP_CONTENT params with _banner_y as the top margin. The interstitial and reward-video wrappers need the same mapping to InterstitialAd with loadAd, isLoaded and show, and the same int failure signature. ADView needs its SDK init call to become MobileAds.initialize, its analytics call to become logEvent, and its height query to become getHeightInPixels on the returned AdSize. Other places that still use the short names probably exist and need a look so the project builds consistently.

The test should pin down that starting the activity puts an AdView as the first child of the content view. It should also check that calling ADView.setBannerY("120") and idling yields a topMargin of 120 on that banner's layout params, and that the game_client select_content analytics event is still logged once. Together these show the renamed calls wire up the same behaviour as before.